The import block in this service class has drifted out of order. `StringUtils` from commons-lang3 sits in the middle of the MyBatis-Plus imports. The `ody.soa.merchant` response import sits between `javax.annotation.Resource` and the commons imports. Please tidy the block so it follows the project's grouping convention. That makes the file easier to scan and stops formatters and reviewers from flagging noise on every later edit.

Right now `org.apache.commons.lang3.StringUtils` is wedged between `IdWorker` and `Wrappers` in the `com.baomidou` group. `ody.soa.merchant.response.StoreQueryStoreBasicInfoPageResponse` sits after `javax.annotation.Resource` and before the `org.apache.commons` imports. Both were probably appended by hand or by an IDE quick-fix without reordering. The grouping the file otherwise follows is the `com.` packages first, then `java.`, `javax.`, and `org.`. I'll move `StringUtils` next to `ObjectUtils` under `org.apache.commons.lang3`. I'll move the `ody.soa` import so it follows the `com.garneno` block and comes before `java.io`, with blank lines around it. I'll also separate `javax.annotation.Resource` with blank lines so each top-level package stands apart.

I'm only relocating import lines. No import is added or dropped overall, so the symbols in scope and the class's behaviour stay the same. I considered running a full formatter over the whole file. I prefer to touch only the import block so the change stays reviewable and doesn't reflow unrelated code. There's nothing behavioural to test. The useful check is that the module still compiles and that no import ends up duplicated or unused after the move.